The permission code in the web tab activity uses misleading names. The check for whether notifications may be posted is called hasMediaPermission. The launcher that requests READ_MEDIA_VIDEO has the generic name permissionRequester. Some neighbouring helpers and fields also have names that don't match what they do. A reader of the permission result callback can easily think a media check gates closing the sheet when it is really the notification check. The names should say what each thing actually checks or requests, with behaviour left exactly as it is.

In the permission result callback, case 0 requests READ_MEDIA_VIDEO through activity.permissionRequester. Case 1 closes bottomSheetPermissionDialog only when activity.hasMediaPermission() also reports access. The default branch dismisses bottomSheetDialog when both hasStoragePermission and hasMediaPermission hold. However, hasMediaPermission returns true below SDK 33 and otherwise checks POST_NOTIFICATIONS, so it is a notification check. The comments repeat the wrong name, which makes the branches look as if they depend on media access. The fragment side already calls this check hasNotificationPermission, and its wrappers hasFirstPermission and hasSecondPermission add nothing.

I'll rename rather than add another wrapper. The activity method becomes hasNotificationPermission, matching the fragment. permissionRequester becomes videoPermissionLauncher, since it is registered with PermissionResultCallback(this, 1) and receives the READ_MEDIA_VIDEO request. While I'm at it, I'll give a few adjacent names their real meaning as well: saveImage becomes saveVisitedPage, showEmptyState becomes showPermissionSheet, formatSyncCallback becomes formatLabelCallback and downloadRepository becomes okHttpProxyClient. On the fragment I'll rename permissionLauncher to settingsLauncher and drop the redundant wrappers, pointing PermissionCallback straight at hasNotificationPermission. The comments in this callback need updating so they name the real check.

Because the activity fields are @JvmField and accessed from Java callbacks, every Java and Kotlin reference has to move together, including WebTabCallback and FormatLabelUpdater. Any remaining callers of the removed fragment wrappers or old names still need a search. Nothing should change at runtime. A test should pin down that, below SDK 33, granting storage closes the sheet. On 33 and above it should close only once POST_NOTIFICATIONS is granted. The video launcher should still route its result to case 1.